EditProfilingStyleDialog no longer compiles against the current SwtUtil helper. The helper's checkbox factory and its way of scheduling work on the UI thread have been renamed. The dialog needs to build and behave as before: bold and italic checkboxes, plus a preview refresh that any listener can trigger.

Right now the dialog creates its bold and italic checkboxes with SwtUtil.createCheckbox. In refreshPreview it hands a Runnable to SwtUtil.runInUIThread, which lets any listener call it. Other callers have moved to createCheckBox and asyncExec. XspecWizardPage and ErrorHighlighter are among them, and the new ScenarioController already uses asyncExec. So this dialog is left calling names that probably no longer exist. The fix is to rename the calls. I will not wrap the old names in local shims. That would keep two vocabularies alive for one helper.

I need to check one thing. The comment in refreshPreview only says the call goes through the UI thread helper. It does not say whether the old call ran at once when already on the UI thread. asyncExec defers the work, so the preview may now update a moment later. That should be harmless for a redraw, but a test should pin down that toggling bold or italic still refreshes the preview. It should also confirm that both checkboxes can be selected together.